The item highlight renderer always turns depth testing back on once it has drawn a marker. This is wrong when the caller had depth testing off, and later GUI drawing then runs with the wrong depth state. Drawing a highlight should leave the depth-test state exactly as it was before.

Right now the method pushes the pose and draws the marker and border above neighbouring slot contents. Then the nested finally flushes via method_51452, unconditionally calls RenderSystem.enableDepthTest(), and pops the pose. The comment there assumes GUI item drawing always runs with depth on. That holds for the normal path, but it probably does not hold for every caller. The test helper now calls render right after a monochrome capture, which may run with depth disabled. Forcing depth on there leaks state into whatever draws next.

My fix reads GL11.glIsEnabled(GL_DEPTH_TEST) before pushing the pose. In the inner finally I re-enable or disable depth to match that value, so the state is restored even if the flush throws. Querying GL directly is simpler than trusting a cached RenderSystem flag. I will also update the comment. A test should pin down that depth is off after render when it was off before, and still on when it was on.